When a video link carries extra query parameters after the video id (for example "&feature=..."), the id taken from it keeps that trailing text. The built video address is then wrong and the video fails to play. The id should end at the first extra parameter.

In three places the code splits link[1] on "=" into b. It keeps b[0] as e and then splits b[1] again on "=" to get fh. fh is joined with c and e into finalvideostring. The second split is the bug. Splitting on "=" again finds nothing useful inside "VIDEOID&feature", because b[1] already sits between the first and second "=". So fh keeps the whole "VIDEOID&feature" fragment. Splitting b[1] on "&" instead cuts the id off at the next parameter.

When there is no "&", the split gives a single element and f[0] is still the whole id, so plain links behave as before. The same copy-pasted logic appears in all three branches, so all three need the fix. I am keeping the change small and not restructuring it into a shared helper. A test should check that a link with and without a trailing "&param=..." yields the same finalvideostring.